Several service and controller signatures go past the project's line-length limit. The same tenant lookup is also written out privately in more than one service, and TenantService does its own version-conflict check. I want the long lines wrapped and the duplicated lookup and version logic shared, so that behavior stays the same and the code is easier to keep consistent.

In EmployeeAvailabilityService the methods createEmployeeAvailability, updateEmployeeAvailability and copyToEntity each declare all their parameters on one overlong line. The matching EmployeeController and RotationController methods have the same problem. For this file the fix is only formatting. I break each signature before its last parameter and indent the continuation. The calls to doCreate and doUpdate stay as they are, and so does the employee lookup through employeeRepository.findByTenantAndId.

The wider cleanup is in the other services. TenantService and RosterService each keep a private finder that looks up the single entity by tenantId and throws EntityNotFoundException when nothing matches. Instead of copying that helper again, I put a default findByTenant on TenantScopedRepository that keeps the same query and the same message. Both services then call it. TenantService should also use AbstractCrudService.validateVersion in place of its inline Objects.equals check and WebApplicationException, which lets several imports go. That shared check probably needs a look to confirm it still ends in a conflict response. A test should confirm that a missing tenant still raises the same not-found error and that a stale version is still rejected.